The lazy-list content builders in the booking and task screens are hard to read. The list receiver has an unclear type name, single items are added through a cryptic static helper, and the key lambdas use another opaque class name. Anyone reading or changing these screens has to guess that this is an ordinary Compose LazyColumn scope adding single items. I want these builders to read in terms of the standard Compose lazy-list API, consistently with the other list screens. What each screen puts in its list must not change: the same items, in the same order, under the same conditions.

BookingListContent is a Function1 with two variants, and both receive the LazyColumn receiver as `obj`. Today that receiver is cast to `s.g_2`, and every single entry goes through `s.g_2.r(builder, lambda)`. Per-id rows use `builder.s(count, key, getter, content)`, and the key providers are built from `k7.v_2(n)`. Those names are unclear, and nothing at the call site says that this is the Compose lazy-list scope. The `checkNotNullParameter(..., "$this$LazyColumn")` call is the main hint.

The fix is a rename across the list builders, not a change in logic. I import `androidx.compose.foundation.lazy.LazyListScope`, type the receiver as that, and replace `s.g_2.r(...)` with `LazyListScope.item(...)`. I keep the static-call shape with the builder as the first argument, so each call takes the same arguments as before. The key lambda class becomes `k7.ConstantLambda`, with the same integer arguments (17 and 25 here). I could rewrite these builders as idiomatic Kotlin DSL calls, but that would reshape control flow in a file full of hand-maintained casts. Keeping the structure and only naming things makes the intent clear with the least risk. The `ComposableLambdaImpl` keys stay exactly as they are (-1988808727, 500103556, -632812321, -1917207201, 1878095601), so composition identity does not change.

The multi-item calls in this file stay `builder.s(...)` and `listBuilder.s(...)`, with the same count, key, getter and content arguments. Only the key lambda's class name changes. Another list file switches its multi-item call to `items`. Whether the `s` calls here should follow in the same pass still needs a look, but I won't change their behavior.

The conditions have to come through untouched. In variant 0 the header item is always added. The booking card, the per-id rows from `orderedIdList`, and the report are added only when `statusState` holds a non-null Integer. The report is further gated on `this.enabled`. In variant 1 the task header is always added. The empty-state item `ComposableLambdasB.lambda6` is added only when `statusState` is false, `messageState` is null and the filtered `arrayList` is empty. The rows are then counted from `arrayList.size()`, not from the full task list. None of these expressions change. Only the type the builder is cast to and the helper name change.

The same rename has to happen in every file that casts to `s.g_2` or builds `k7.v_2`. The companion list screens (ApartmentRequestList, LazyListContent, GuestListScreen) get the same treatment, and probably others too, so no call site is left pointing at the old names. If `k7.v_2` or `s.g_2` are still referenced anywhere after the pass, the build fails, and that is a useful check. I still need to confirm that `LazyListScope` exposes an `item` that can be called this way with two arguments.

A test should pin down list contents, not names. For variant 0, a null `statusState` must produce only the header. A non-null status with `enabled` false gives the header, the card and one row per id in list order, with no report. With `enabled` true the report comes last. For variant 1, the empty-state item appears only in the false/null/empty combination, and the row count equals the filtered size. A regression test with a non-empty task list where every task is filtered out would catch anyone switching back to the unfiltered size.